Ad rows in the chat topics list can load the same ad more than once while a request is still pending. A recycled row can also show an ad meant for another position. Each ad position should start at most one load, and a late-arriving ad should appear only in the row that still shows that position.

Right now showAd looks for a PreloadedAd whose position matches. If it finds an adView, it reattaches it. Otherwise it calls loadNewAd and records the entry only inside the callback. Until that callback runs, nothing is cached for the position. Rebinding the row, through scrolling or notify calls, starts another load. The callback also puts the view into adContainer without any check. If the holder has been recycled to a different position by then, the ad lands in the wrong row. The stale view stays in the container while the load is in flight.

I'll add the PreloadedAd with a null adView before calling loadNewAd. That entry acts as an in-flight marker, so later binds that find it without a view skip loading and just clear the container. The callback fills in newEntry.adView and attaches the view only when adapterPosition still equals position. This relies on PreloadedAd.adView being a mutable, nullable var, which I still need to confirm or change in the class. A test should bind the same position twice before the load completes and check that only one load starts. It should also check that a callback arriving after the holder has moved to another position leaves that row's container alone.